When saving profile edits, any server response code other than the handled ones is treated like success. The progress dialog closes, the screen is left or an avatar upload starts, and the user's edits are lost without any error. A rejected save should instead keep the user on the edit screen, close the progress dialog, and show the server's message.

In the save listener, the default branch of the switch on the response code just breaks. Control then reaches the shared tail, whose comment says it runs for every response code. If avatarChanged is set, the tail starts ImageUploader.startAvatarUpload and keeps the dialog open. Otherwise it closes the dialog and leaves the screen. So a failed save looks the same as a good one, and the user gets no sign of it. I could add a success check around the tail, but it is simpler to return early from the default branch. The tail then stays as it is and only runs after a saved profile, so I'll reword its comment to say that.

In the default branch I cancel activity.progressDialog only if it is not null, then show response.getMessage() as a short Toast. That needs an import for Toast. A test should feed in a non-success code and check three things: the dialog is not showing, the activity is not finishing, and no avatar upload starts even when avatarChanged is true.